The dependency wiring uses a home-grown provider interface and caching wrappers instead of the standard javax.inject and Dagger/Hilt types. The view model providers and the app-wide components should be built on the standard Provider contract, so they fit the real Hilt runtime and drop the parallel abstraction.

ViewModelProviderFactory currently implements app.inject.InstanceProvider. It picks the view model class to build through an integer id and a switch, reads its shared dependency object on every get(), and is created once per id by ViewModelComponentImpl.initialize(). Elsewhere a like-named custom provider type, app.hilt.inject.InstanceProvider, is being replaced with javax.inject.Provider, and the custom caching wrappers are being replaced with DoubleCheck, SingleCheck and DelegateFactory. If this factory stays on InstanceProvider, it probably no longer fits wherever the component stores or wraps it.

The fix is narrow. I switch the import and make the class implement Provider<Object>. The get() signature already returns Object, so the switch body should stay as it is. The id-to-class mapping and the per-call read of the dependency object should not change. ViewModelComponentImpl still needs a look to confirm that its fields and any wrapping now use Provider. A test should check that each id still yields the same view model class through a plain Provider reference.